The promotion tests leave several user-facing paths unchecked. Nothing verifies that a DIRECT custom content shown with `Promotion.showCustomContentsOnGameWindow` opens full-screen over the game's own window and reports opened and closed. The video test plays only the YouTube scheme and feeds it straight to the scheme handler, so the real path from a tapped banner link is never tried. The native player path is never tried either. The Mercury view-info calls have no coverage at all. I want tests for these paths that a user actually takes, so that regressions show up before release.

Today's video test, aVideoSchemePlaysInTheWebPlayerAndLogsTheEnd, opens a BANNERLEGACY promotion and then builds a `Scheme` by hand from a parsed Uri. It passes that to `PromotionImpl.processPromotionScheme`. It picks up the launched activity with `nextStartedActivityForResult` and calls `onFinishVideo` on a `PromotionWebVideoActivity`. Then it waits for a `/video/end` log and checks OPENED, START_PLAYBACK and FINISH_PLAYBACK. Calling the handler directly skips the banner's web view, which is where a user's tap really enters. The test covers only the YouTube web player, so `PromotionVideoActivity` and its close log are never touched. It also stops before the promotion closes.

I want the test to enter through the banner instead. I'll take the first child of the `promotion_dialog` container as a `PromotionView`, get its web view, and call `shouldOverrideUrlLoading` with the scheme URL, asserting that it returns true. Then I'll run a loop over two cases. One is the YouTube scheme, which should log `/video/end`. The other is a plain `videoplay` scheme with a url and close-button timings, which should log `/video/close`. For the started intent I'll read `nextStartedActivity`, which probably also sees intents started for a result, so both launch styles are caught. I'll build whichever activity class the intent names and check that it isn't finishing right away. Then I branch on the type. The web player gets `onFinishVideo`. The native player must have an `R.id.player` view and gets `onCancelVideo`. The result then goes back to the screen through `receiveResult`.

For the log I want more than its path. The log body's `promotion.pid` should equal the intent's `pid` extra, so that a wrong or missing pid fails the test. Afterwards I'll tear the screen down with pause, stop and destroy, and wait for a fourth event. The full sequence is OPENED, START_PLAYBACK, FINISH_PLAYBACK, CLOSED. Both cases share this sequence, so the native cancel path has to report FINISH_PLAYBACK just as the web path does. If it doesn't, that is a real inconsistency and the test should show it. Each loop pass makes a fresh events list and a fresh screen, so the first case should not leak into the second. One thing still needs a look: whether `mPromotionDialog` is reset between passes.

The DIRECT case gets its own test. I call `showCustomContentsOnGameWindow` with `"event1"` and wait for `mPromotionDialog` to be showing. Then I assert that the dialog's activity is the game activity itself and that its first child is a `PromotionViewFullscreen`. Pressing back should give exactly OPENED and then CLOSED. The `View` and `PromotionView` imports come with these tests.

For Mercury I call both `getViewInfoWithViewTypeForMercury(-1, NEWS, true, …)` and `getViewInfoWithCustomTypeForMercury(300001, VIEW, "300001", …)` with one `PromotionViewInfoWithJSONListener`. The listener asserts that each result is a success and collects the JSON. The two answers may come back in either order, so I'll map each one to its `customviewinfo.showtype` plus `origin.webview[0].type_webview` and sort the list before comparing it with "-1 news" and "300001 custom_view". That pins down the shape of the single combined JSON that Mercury relies on.

The stub server probably needs to answer these custom-view and news requests and to record video logs with their bodies. Its endpoints still need checking, and may have to grow alongside these tests.